Several hand-written serializers in the owner API package throw UnknownFieldException when the decoder reports an unexpected element index. That class is probably not meant to be built by user code. We want these serializers to use only the library's ordinary public exception, so they keep compiling and behaving the same across library upgrades.

Each custom deserialize loop in ApiSettings2 and its siblings handles index -1 as the end, maps each known index to a decodeNullableSerializableElement call, and sends any other index to the else branch, which builds UnknownFieldException(index). That ties us to a class whose construction probably sits outside the stable public surface, which is what I want to drop. Writing our own exception subclass is not worth it for one branch. I throw SerializationException instead, with a message that names the index. UnknownFieldException is a subtype of SerializationException, so callers that catch the general type still catch these errors. Callers that catch UnknownFieldException by name, or that match on its message, would stop matching, and I still need to look for them.

This is a mechanical edit repeated across the package. In every serializer I swap the import, replace the else branch, and leave the decoding of known indices alone. A test should drive a serializer with a decoder that returns an out-of-range index. It should assert that a SerializationException is raised and that its message contains that index.